Searching for destination cities in the city picker does nothing. After a start city is chosen and the user types into the search box, the end-city search listener sends no meaningful parameters, and nothing happens when the response arrives. No results and no error messages appear.

The search should ask for destinations that match the typed text for the chosen start city, then list them. Failures should show the server's or network's note. If the user keeps typing while a request is running, the latest text should win, and outdated results should never be shown.

Right now this listener declares `onComplete` and `submitNetParams` as native methods with no Java body, and it does not override `getType`. So the request has no start city id or keyword, and the response is never parsed or handled. The class comment says the city and keyword are fixed at construction. That matters, because any later edit to the search box has to be picked up from the activity, not from these fields.

I'll follow the start-city search listener, which gets the same treatment. `submitNetParams` sets the start city id from `city` and the end blur string from `keyword`. `getType` returns `AllEndCityBean` so the response is parsed into that bean. In `onComplete` I first clear the in-flight flag the activity exposes (`access$4400`, probably an atomic boolean). Then I compare `keyword` with the activity's current keyword (`access$4300`). If they differ, the response is stale and is dropped. If the new keyword is also non-empty, I fire a fresh search through `access$3600`, passing `access$4500`, which is probably the current start city, rather than the captured `city`.

I prefer this re-issue-on-completion approach to cancelling requests. It keeps at most one request in flight, which is what the flag already implies. For a current response, the order is:
- a non-SUCCESS status tips the status note;
- a result other than "0" tips the result note;
- otherwise, results are shown through `access$3500`, but only if the detail and its hot data are both non-null.

The accessors I rely on still need a look in the activity to confirm they do what I expect.

Tests should pin down the following:
- the parameters carry the city id and keyword;
- a stale response is never displayed and triggers a search with the latest text;
- an empty latest text triggers nothing;
- each of the two error paths shows the right note;
- a response missing detail or hot data shows nothing.